On a question's answer list, an asker who left no name but does have a profile picture shows no picture at all. Rows whose avatar is skipped can also keep a stale image from a recycled row. Askers with a picture should always see it, and askers without one should get the default placeholder.

In QuestionAnswerAdapter, loading the asker's photo into holder.userPhoto depends on whether answer.getAuthor() is empty, not on whether answer.getAuthorIcon() is. So a nameless asker with an icon never gets a Glide load. When the check fails nothing happens to the view, so a recycled ViewHolder keeps whatever the previous row loaded. The answererPhoto block has the same gap: it has no fallback when its own check fails. I will make the asker check test the icon URL. In both places I will add an else branch that calls Glide's clear on the view, so a pending load cannot land later, and then sets R.drawable.userphoto. Setting the placeholder without clearing would race the earlier request. The Wi-Fi-only branches stay as they are.

The Robolectric InteractionTest should open the question detail and find the row for "可以，在网上营业厅即可缴纳。", which probably comes from an asker with an icon but no name. It then checks the q_user_photo ImageView through Shadows.shadowOf. Glide loads asynchronously, so the test waits up to 5000 ms until the drawable is no longer created from a resource id (getCreatedFromResId() == -1). That shows a real image replaced the placeholder.